The expand/collapse rows in the commodity demand day-details list keep an adapter-level `expanded` field. Each tap sets it, but nothing reads it, so it only suggests state that doesn't exist. The unused state should go. The toggle should behave exactly as it does now, driven only by each row's own views.

In `CommodityDemandDetailsDayAdapter`, the click handler decides everything from `llArrowShow.getVisibility()`. When the section is visible it hides it and shows the down arrow. Otherwise it shows it and the up arrow. Along the way it writes `expanded = false` or `expanded = true` into a single field shared by the whole adapter, and that field is never read. Because one flag would span every row, it could never have tracked per-row state anyway. It is dead state that misleads readers. I'm deleting the field and both assignments and leaving the visibility-driven branches alone. The sibling adapters have the same leftover and get the same cleanup: `expanded` in `CommodityDemandDetailsAdapter`, `collapsed` in `CommodityDemandProAdapter`, and `batchExpanded` in `ConfirmInventoryInStockDetailAdapter`. In `CollectionRecordAdapter` the flag is actually read, but only inside the click, so it becomes a local there.

I'm not moving to per-item state for remembering expansion across view recycling. That would change behaviour, and this task is only cleanup. Tapping twice should still toggle the section and the arrow icon back and forth on the same row. Another row's state must not affect it.